The class that refreshes track results and merges them into the tracking table is being renamed from TrackResultService to TrackResultManager. It now also posts merged answers to subscribers. TrackItemViewModel still imports and fetches the old service through its old accessor, so it needs to follow the rename or it will not compile.

TrackItemViewModel keeps a package-private field, commonService, typed as TrackResultService and filled from AppComponent.getTrackResultService(). The class in the track.result package is becoming TrackResultManager, and the component's lazy accessor becomes getTrackResultManager(). That leaves this file with a dangling import and a call to a method that no longer exists. The fix is to switch the import, the field type and the accessor call.

I am keeping the field name commonService. TrackMainViewModel keeps the same name, and other code in this class probably refers to it, so renaming it would only add churn. Behaviour does not change, because the component still hands out one lazily built instance. One thing still needs a look: whether this view model calls getTrackResultMap(), which becomes getRequestRecords(). The refreshTracks signature stays as it was. A compile of the module is the main check, plus a test that the field resolves to the component's single manager.